Several API task classes each decode the "gender" field of a JSON profile the same way: they take its first character, or 'U' when the field is missing or empty. This duplicated logic can drift between copies. I want one shared rule that all these tasks use, with no change in behaviour.

Today ContentStartTask, TeamAddTask and TeamListTask each decode gender by hand, and TeamListTask does it twice, in readMemberData and in the leader branch. Every copy calls optString("gender", ""), checks isEmpty, and yields 'U' or charAt(0). The four copies match, but a change to the rule, such as normalising case, would have to be made in every one, and a new task could easily get it slightly wrong. All of these classes extend BaseAPITask, so the natural home is a protected static helper there that takes the JSONObject. That beats a utility method on Global, because Global holds state rather than parsing rules.

The edge cases stay as they are. A missing key and an empty string both give 'U'. Any other value gives its first character exactly, with no case change and no validation, so "female" gives 'f'. BaseAPITask needs an org.json.JSONObject import. A test should pin down 'U' for both a missing and an empty gender, and the first character for a normal value.